In the gradient picker list, tapping a gradient's preview does nothing. Selection only fires from the item's cancel button, which is confusing and makes picking a gradient feel broken. Tapping the preview should select that gradient and pass it to the item-click callback.

Right now each `GradientViewHolder` registers its click handler in `init` on `binding.cancelButton`. That means `onItemClick` only receives the bound `GradientListItemViewState` when the cancel control is pressed. A tap on the preview itself is ignored. The fix is to attach the same handler to `binding.gradientPreview`, which is what users actually tap to choose a gradient. I still need to confirm that the item layout gives the preview view that id.

I'm keeping the approach of registering once in `init` and reading the item at click time, rather than setting a listener on every `onBindViewHolder`. Because the handler reads whatever item is stored on the binding, it stays correct when holders are recycled. I'm also switching to the binding's explicit `setGradientItem` setter when binding, and reading the stored `mGradientItem` field in the handler. That field is null until the first bind, so a click before then is still ignored.

A test should check three things:
- After binding, a preview click invokes `onItemClick` with exactly that item.
- After rebinding, the click delivers the new item.
- Before any bind, a click invokes nothing.